The app startup code calls the ARouter and MTA tracking SDKs through classes and methods with unclear names (single letters and odd symbol characters) instead of their public APIs. This is hard to read and maintain, and probably breaks whenever the libraries are updated. Startup should use the libraries' documented entry points, while routing debug logging and MTA debug mode still follow the BUGLY_ENABLE_DEBUG flag.

In BaseApp, when the BUGLY_ENABLE_DEBUG metadata is true, the router setup calls com.alibaba.android.arouter.a.a.ʾ() and then ʼ(). It always calls ʻ(application) afterwards, and the whole block sits inside a catch that ignores exceptions. MTA setup imports com.tencent.mta.track.c and calls c.ʻ(application, debugMode) after StatService.startStatService. Names like these say nothing about intent, and they probably do not exist in the published SDK artifacts, so a dependency bump could quietly break startup. Because router failures are swallowed, that breakage would be hard to notice. I am mapping each call to the library's public API: ARouter.openLog(), ARouter.openDebug(), ARouter.init(application), and StatisticsDataAPI.instance(application, debugMode), with the import changed to match.

The order stays the same, since ARouter expects openLog and openDebug before init, and the debug calls still run only when the flag is set. I am keeping the existing try/catch structure and the DebugMode choice as they are rather than restructuring them. Other files probably reference the same unclear names or need the build dependencies to expose these classes, so those still need a look. A test should pin down that init always runs, that openLog and openDebug run only when the flag is true, and that the MTA instance gets DEBUG_AND_TRACK or DEBUG_OFF to match the flag.